The week-day title row above the vertical calendar ignores the calendar's configured first day of week. Changing that value also leaves the row wrong, because the new day cells are appended to the old ones. The header should always show exactly one row of weekday names, aligned with the month grid.

Today HuiWeekTitleView calls setFirstDayOfWeek(1) from its constructor. Because firstDayOfWeek starts at 0, that first call passes the equality guard and runs addDayViews. Any later call with a different value appends another full set of title cells next to the existing ones, so a second call doubles the row instead of replacing it. The fix is to clear the children with removeAllViews() before addDayViews(). The guard stays, so repeating the same value is still a no-op, and I am updating the comment to say the cells are rebuilt. I could instead skip the constructor default and build only on demand, but the view has to show something sensible when nobody calls the setter, so I keep the default.

HuiVerticalCalendarView now has to pass calendarFirstWeekday into the title view once it is inflated. I am also switching to the renamed ThemeColors.getBackgroundColor. A test should set a non-default first weekday and check two things: the child count stays a single row, and the first title cell matches that weekday. Setting the same value twice should leave the row unchanged.